The mini-game co-ex view decides whether to show itself by casting the view model's game-hide state to a state class from the room-seat component's UI package. It should read visibility from the view model's own state, so it shows when the game is visible and stops depending on that unrelated UI layer.

In updateVisibility I read gameHideEnableLiveData.value and cast it with as? to UiState.HideGameState before calling isGameVisible(), falling back to false. The value already exposes isGameVisible() itself, so the cast is at best redundant. If the value's type is not actually that room-seat class, the safe cast always yields null and visible is always false, which keeps the view GONE. Either way, this file has no reason to import the roomSeat ui.flow package. I'll call isGameVisible() directly through a null-safe call and drop the import. A null value still means not visible, and hideMode still forces GONE. The check that only reacts when the computed visibility differs from the current one stays the same, so repeated emissions don't restart the one-second delay.

Nothing else should need to change, but I still need to confirm no other code in this file relies on the UiState import. A test should pin down three cases: with hideMode false and a state reporting the game as visible, the view becomes VISIBLE. When the state says not visible, or the value is null, the view is GONE. When hideMode is true, the view is GONE whatever the state says.